In the COA update dialog, the element code picks are fragile. Unchecking every node in an element's tree leaves the old selection stored, so the element still carries codes the user cleared. Switching back to an element re-reads its stored codes and discards the user's unsaved picks. A selection event with no row can also fail. Edits should persist exactly as the user leaves them, including an empty selection.

The check listener on elesetTree collects every checked node's chr_code, but it only calls curEleData.setCoaDetailCode while inside the loop over a non-empty list. When nothing is checked, the element keeps whatever list it had before, so clearing the tree never registers. Separately, refershElementTree fetches the codes from getCOADetailCode whenever getLevelNum() is 0, each time the row is revisited, so in-session picks get overwritten by the saved rows. The table selection listener also proceeds when getSingleSelectedData returns null, and refershElementTree would then dereference it.

I'll build the sub list up front and assign it once after the loop, even when it's empty. I'll load from the database only when the element has no codes yet (getCoaDetailCode() is null) and the COA has an id, and skip null selections in the row listener. One catch: the stored list now holds either XMLData rows from the query or plain chr_code strings from the tree, so the marking loop in UICoaOperation has to accept both and still skip null level_code. A test should uncheck all nodes and confirm an empty list is saved. It should switch rows away and back, confirm the picks survive, and check that a new COA with no id doesn't query.